In the server list row holder, the local value holding a server's open time is named `currentTimeMillis`. That reads like the current clock, and it sits right next to the call to `System.currentTimeMillis()`. A reader can easily misread the "already opened" comparison or the time shown. The name should say it is the server's begin time. Behaviour must stay the same.

The holder reads `item.begintime`, a string of seconds. It treats null as "0", converts it with `toLong()`, and multiplies by 1000. The result is stored in a local called `currentTimeMillis`. That value is then compared against `System.currentTimeMillis()` to choose the grey or blue colors, and passed to `parseTime` with "MM-dd HH:mm" for `tvTime`. So the condition literally reads "currentTimeMillis < System.currentTimeMillis()". It looks like a tautology or a typo, even though it really means "begin time is in the past". I rename the local to `beginTimeMillis`.

The variable is used in exactly two places, the comparison and the `parseTime` call, and both need updating. Nothing else changes. The null-to-zero fallback stays, as does the exception on non-numeric strings, the strict less-than comparison, and the colors. The variable is local, so no other file is affected.

A test, if one exists, should still check two cases. A past begintime and a null begintime should get the grey colors. A future begintime should keep the blue ones. The formatted time text should also be unchanged.